ScreenFragment keeps its inflated root view after onDestroyView runs. The fragment clears its renderer and its singleton, but the old view hierarchy stays referenced, so it is held in memory and could be handed back on a later onCreateView. Once the view is destroyed, a later creation should build a fresh view.

Right now onCreateView inflates tk_fragment_screen only when rootView is null. On later calls it detaches the existing view from its old parent and returns it again. onDestroyView releases the renderer by calling renderer.a() and setting it to null, and then clears the static instance. It never clears rootView, though. The fragment therefore keeps a strong reference to a view tree whose lifecycle is over, and that tree probably holds onto the old context. If the same fragment object gets onCreateView again, it returns a view whose renderer has already been torn down.

The fix is to set rootView to null in onDestroyView, next to the renderer cleanup and before super.onDestroyView(). I keep the reuse logic for calls that happen while the view is still alive, and I update the comment so it says the view is reused only until onDestroyView drops it. A test should check that after onDestroyView, another onCreateView returns a newly inflated view and not the old instance.